The code around the tile cache and listener dispatch is full of casts that add nothing, such as casting `primaryCache` to `FilteredCache` or `pendingMap` to `HashMap`, when the fields already have usable types. They hide the real types and make the code harder to read. Strip them out without changing behaviour.

In `onTileLoaded`, `ListenerDispatcher` casts `adapter.primaryCache` to `FilteredCache` before calling `insert`. It also casts `adapter.pendingMap` to `HashMap` before `remove` and `get`. Elsewhere, `TileCache` also casts `this.context.primaryCache` to `FilteredCache` before calling `setAllowedKeys`. That does not show that the field is already declared as a type that has these methods, so the declaration still needs a look. `remove` and `get` are standard `Map` methods, so the `HashMap` cast should be unnecessary if `pendingMap` is declared as some `Map`. I drop only these receiver casts. The `(List)` casts on the map results stay, because without seeing the map's generic type I can't be sure they are redundant.

The same cleanup runs through related files, like the `FilteredCache`/`CacheHolder` chains and the `ErrorReporter` chains. Each one has to be checked against the declared type so that nothing comes to depend on a runtime check. Behaviour shouldn't change, so compiling cleanly is the main test. Existing tests should still show that status 0 with a non-null collection inserts and adds tiles, and that `retain` with status 2 keeps listeners registered.